The logging calls in the payment screens and the data listeners go through a class and methods with unclear names, such as s_2.n. That makes the log level and intent hard to read. The calls should use clearly named logging methods that show each level, while tags, messages and behaviour stay unchanged.

In PaymentActivity, onActivityResult hands every result to plaidResultHandler first. When that handler does not claim the result, the code calls s_2.n with the tag "PaymentActivity" and the message "Not handled by the LinkResultHandler". Nothing about s_2 or n shows the log level. The same unclear names appear in TenantScreeningPayment, ApplyHomeScreen, PaymentMethodsListener, DataListener, ScreenDataListener and probably other files. That is why I am changing every caller together, not just this one.

I am switching to Sentry's SentryLogcatAdapter, which has level-named methods, rather than writing a local wrapper. The hard part is mapping each old method to the right level. Based on how each call is used, I read n as info, f as error with a throwable, y as warn and c as debug, and e stays error. Tags and messages stay exactly as they are. A build check should confirm that no s_2 references remain, and a quick logcat check should show this unhandled-result message at info level.